Tapping a SwitchRow should still flip the switch by reporting the opposite of the current checked value to onCheckedChange. Today that behaviour depends on a toggle helper written only for this row; it should use the project's shared boolean-inverting click action so toggle logic lives in one place.

SwitchRow stores a click action in a composer slot. It rebuilds the slot only when the checked bit of the dirty mask changes ((dirty & 0x70) == 32) or the slot is empty. Today the slot holds a CheckedToggle built from onCheckedChange, checked and 0. It is cast to v5.a and passed as the clickable's action. I want to build the shared inverting action instead. It takes a plain function, so I pass onCheckedChange::k rather than the v5.c_2 object. I read k as that callback's invoke method, though the name is unclear. I keep the trailing 0 as it is.

The remember key still looks only at checked, so a new onCheckedChange alone does not rebuild the slot. That matches the current behaviour. I update the KDoc to name the new action. CheckedToggle may have no users left, which needs a look. A test should tap the row with checked true and expect false, then the reverse, and check that the slot is rebuilt after checked changes.